The avatar loading in the friend-apply list calls the image library through short, unreadable method names like `k.a(...).a(...)` instead of its public API. It should use the library's normal, readable calls and keep today's behaviour: sized URL, avatar placeholder, circular crop.

Right now FriendApplyAdapter builds a square, sized URL with BaseUtils.transformImageUrlWithSize using imgSize for both sides. It then chains com.bumptech.glide.k.a(activity).a(src).a(placeholder).a(new CircleCrop(activity)).a(holder.avatar). The single-letter names hide which step does what. They are also fragile, because any overload change could silently bind to a different method. I want the named Glide calls: with, load, placeholder, bitmapTransform and into. The other adapters in this sweep (FriendAddAdapter, GroupMemberAdapter2, GroupMemberDelAdapter, ManagerMemberAdapter, RadarUsersResponseListener) get the same treatment, so all avatar loads read alike.

Those other files pass a Transformation array to bitmapTransform. Here I pass the single CircleCrop directly, which probably compiles against a varargs bitmapTransform, but that still needs a look. I also need to import com.bumptech.glide.Glide. The URL sizing, the placeholder_avatar120 drawable and the circular crop all stay the same. A check should confirm that a row still shows the placeholder first and then a circular avatar.